The row controller class for cash and holding rows is called MilaVanView2. The name suggests it is a second View subclass, but it is really a holder that observes data and binds a row's views. That misleads anyone reading the adapters and helper runnables that use it. Please give it a name that says what it is, with no change in behaviour.

Right now MilaVanView2 implements DataObserver and holds the RowViews, the DisplaySettings and the activity and container it was built with. Its own doc comment calls it a controller for one cash or holding row. The adapters treat it as a view holder. In SectionedPortfolioAdapter.getRowView I read it back from convertView.getTag() and create a new one when the tag is missing. recycleView checks instanceof and clears the binding through bindSummary with null and ColumnType.None. HoldingListAdapter follows the same pattern with bindHolding and bindAccount. The "View2" suffix hides all of this, and it sits next to a real MilaVanView, which adds to the confusion. I am renaming the class to MilaVanRowHolder. A typedef-style alias or a wrapper would only keep both names alive, so I am not doing that.

This is a pure rename. Every reference has to change together, or the build breaks: imports, the casts on getTag(), the instanceof checks in recycleView, and the constructor calls. That covers CashTextUpdater's field and constructor and the cast in UiTaskRunnable's case 7. I still need a project-wide search for the old name, including any reflection or string use. The existing adapter tests should pass unchanged, and recycled rows should still be recognised and cleared.